The courseware layer refers to library types and methods by unclear one-letter names. The fragment transaction is typed as `y`, and subscriptions are registered through `compositeDisposable.b(...)`. This does not read as the public AndroidX and RxJava API, and it probably does not build against the standard libraries. The layer should use the readable public names so it compiles cleanly and can be maintained. Showing and hiding the courseware window must behave exactly as it does now.

Today the layer starts a transaction from the support fragment manager of the `AppCompatActivity` it assumes as its context. It stores that transaction in a variable of type `y`, imported from `androidx.fragment.app`. It also adds its `CoursewareManageEnable` subscription to `compositeDisposable` through a method called `b`. Neither name says what it is. The sibling layers have the same problem: `GroupLayer` uses `c_2` and `b_2`, `FullScreenLayer` uses `b_2.a()`, and the toolbar uses `R.ViewIds`. So I am treating this as one cleanup across the package. I will not wrap the calls in a local adapter, because that would hide the names instead of fixing them.

Here I import `FragmentTransaction`, type both transaction variables with it, and register the subscription with `compositeDisposable.add`. Nothing else in the layer should change. The cast to `AppCompatActivity` stays, with the same behavior for other contexts. The window is still created lazily and added once into `getId()`. The `ofType(Boolean.class)` filter still drops other values. The transaction calls `c(...)` and `a(...)` still need a look to confirm they match the public `FragmentTransaction` methods. A build check should confirm the file compiles, and a test should pin down that sending true and then false on `CoursewareManageEnable` shows and then hides the same window instance.